DismissCard builds its card through default-argument helper calls that take bitmasks and marker objects, so it is unclear which parent, attach flag and options are actually used. I want explicit calls that are readable and match how the other view helpers are being called.

Right now the constructor inflates the root with ViewUtils.inflate3, passing a null parent, false, the mask 6 and a null placeholder. Because of the mask, the parent and attach arguments written at the call site are ignored and their defaults apply. DialogHost is built the same way, with mask 4 and a DefaultConstructorMarker, so the written false probably does not apply either. show() goes through DialogHost.show$default with mask 1. You cannot tell the real arguments from reading the code.

I'll call ViewUtilsKt.inflate with view as the parent and attachToRoot false, so the layout gets params from the host but is not attached. The same pattern is used in the other ViewUtilsKt.inflate call sites. I'll use the three-argument DialogHost constructor and plain show(). The risk is behaviour drift. Passing false explicitly where a default used to apply only keeps behaviour if the default is also false, and I still need to check that. The same goes for whatever show's default argument was, and whether the inflate defaults differ from view and false. A test should confirm that the close button still calls dismissListener and that the card shows without being attached twice.